ApplicationClassLoader never closes the JarFile it opens to read a class out of a jar, so file handles leak with every class loaded that way. Also, when a class isn't found locally, the fallback to the parent loader fails instead of actually delegating to the parent. Jar handles should be released, and parent fallback should work.

Right now findClass opens a JarFile for the mapped src, reads the entry through a stream it closes, and calls defineClass. The JarFile itself is never closed, and the later jf.getEntry(src) call sits outside the try, after the catch. Each class loaded from a jar leaves the archive open. I'll initialise jf to null, move the getEntry call inside the try, and close jf in a finally block guarded by a null check. A close failure gets swallowed so it doesn't hide the real result or the ClassNotFoundException that wraps the original IOException.

The fallback branch prints that it's trying the parent, but then calls super.findClass(name). The base ClassLoader.findClass just throws ClassNotFoundException, so the parent is never consulted. Calling getParent().loadClass(name) gives real delegation. getParent() can return null when the bootstrap loader is the parent, and that still needs a look. A test should load several classes from a jar, check the handle is released, and check that a class only the parent knows resolves.